In ScanFragment, the bottom sheet behaviour, the scan, cart and navigation event flows, and the progress toggle are all private. Nothing outside the fragment can trigger those events or check the sheet and progress state. They need to be reachable from outside so the screen's behaviour can be driven and verified directly, as is also wanted for the delivery addresses screen.

Right now ScanFragment keeps `binding` (a getter over `viewBinding`), the lateinit `bottomSheetBehavior`, and the three `MutableSharedFlow<Unit>` streams with `extraBufferCapacity = 1` as private members. `setProgressVisible` is private too. Because of that, outside code cannot push a scan, cart or navigation event, read the sheet state, or flip `binding.progress`. The simplest fix is to drop the `private` modifier on these members and leave their logic alone. I am doing the same kind of opening in DeliveryAddressesFragment (`viewBinding`, `viewModel`, `bottomSheetBehavior`, `moveCamera`, `showPin`), so the two screens stay consistent. Restricting the scope further with `internal` or a visibility annotation is possible, but I am keeping it plain for now.

Exposing these members brings some caveats for callers. `bottomSheetBehavior` is lateinit, so touching it before it is assigned throws. `binding` is probably only valid while the view exists. With one buffer slot, a `tryEmit` while a collector is still busy and the slot is already full is dropped. A test should pin that down, and should also check that `setProgressVisible(true/false)` toggles `binding.progress.isVisible`.